The trip trend section needs some cleanup. Its header gives no hint of how much data the curves rest on. The metric picker is a generic dropdown that does not match the compact selectors used elsewhere. The axis tick labels go through formatters whose output is unclear.

I would like the header's trailing slot to show how many samples the trip's curves are drawn from, in small, muted text. The metric picker should become a compact segmented selector. Both the y-axis and range ticks should read as whole numbers in the metric's unit. The legend must keep working now that the shared legend renderer takes plain label/colour pairs.

Today the section header's trailing slot is filled by a `LambdaDispatcher` built from `trendStyle`, `textStyles` and the tag byte 24. Reading the call site, I cannot tell what it draws. The metric picker is a `BundleFactory.Dropdown` whose colour argument is a `FixedColorValue` of `ColorSchemeKt.colorFromIndex(13)`. The y-axis and range formatters are `ValueFormatter` instances told apart only by the bytes 3 and 4. None of this says what the user sees, and none of it shows the data behind the chart.

For the header I want an inline composable lambda, still wrapped in `CarHelper.rememberTaskState` under the same key. It reads `trendStyle.samples`, treats null as zero, and draws "N 个采样点". The text uses the labelSmall style taken from `LocalTypography` and the `textStyles.textMuted` colour. A trip with no sample list then shows "0 个采样点" rather than failing.

For the picker I move to `PropertyBrowserUi.segmentedSelector`. It gets the same labels, the same `selected` value, the same remembered `onMetricSelected` transformer and the full-width modifier. It also takes a 13 sp label size and content padding of 4 dp horizontal and 0 dp vertical. Because the labels stay in `TripTrendMetric` entry order, the selected index still maps to `getEntries()`. I still need to check that the selector reports indices the same way the dropdown did.

The legend has to follow the shared renderer in `DashPathEffects`. That renderer now casts each item to a kotlin `Pair`, reads the label from `getFirst()`, and unpacks the colour with `ComposeInterop.packedColor(getSecond())`. So here I build `Pair(series.label, ComposeInterop.boxColor(series.color))` instead of a `LegendEntry` holding a `ColorBox`, and call `renderItemList` with the same weight element. The boxing on this side must match the unpacking on that side exactly, or the swatches come out wrong. Other callers of the old renderer probably need the same move, so I'll search for them.

I could keep the byte-tagged `ValueFormatter` and just document the tags. I prefer explicit lambdas: each remembered formatter becomes a `Transformer` that returns `String.format(Locale.getDefault(), "%.0f", value)`, and it stays cached in its composer slot as before. The units involved (km/h, kW, A, %, V) read fine as whole numbers.

There are edge cases to watch:
- `%.0f` throws if it receives an Integer, so I need to confirm the chart passes Float or Double tick values.
- Small negative values, such as a slightly negative current, can print as "-0".
- The default locale may change the minus sign or the digits.

Tests should pin down:
- the header text for a null sample list, an empty one and a non-empty one;
- formatter output for values like 12.4, 12.5 and -0.3;
- that legend entries keep series order and colours through the box and unpack round trip;
- that choosing a segment selects the `TripTrendMetric` at the same index.